The eraser menu's tab callbacks have misleading names. Clicking the eraser tab calls onRestore, auto calls onUndo, lasso calls onRedo, restore calls onClear, zoom calls onZoomIn, and a confirmed reset calls onZoomOut. The interface doc even describes toolbar undo/redo actions that don't exist. Each callback should be named after the tab or action it reports, so the menu and the fragment that handles it are easy to read and hard to wire wrongly.

Right now ToolCallback declares onUndo, onRedo, onClear, onZoomIn, onZoomOut and onRestore. MenuFragment fires them from its tabs under names that don't match those tabs, and it needs a comment just to spell out the mismatch. EraserFragment implements them with bodies that plainly belong to the tabs. onRestore sets mode to MODE_ERASE when it is MODE_RESTORE, and onClear switches into restore mode. onZoomIn enables pan, and onZoomOut clears history and redraws baseBitmap. The worst case is onRestore: it currently means "eraser", and after the rename that same name has to mean "restore". Anyone reading call sites from before the rename would be misled.

This is a pure rename, and I keep every method body untouched. I rename the interface methods to onEraser, onAuto, onLasso, onRestore, onZoom and onReset. I update MenuFragment's initial onEraser call and its tab switch, rewrite its comments, and rename the implementations in EraserFragment. Because the onRestore name gets reused, the compiler won't catch a caller that was missed. Other implementers or callers of ToolCallback still need a look. A test should click each tab and check the resulting mode: eraser gives MODE_ERASE, restore gives MODE_RESTORE, lasso gives MODE_LASSO. It should also check that a confirmed reset clears history.